Reaching the running activity and the game controller goes through a nested holder, `GameScreen.GameHelper.GameActivity` and `GameScreen.GameHelper.GameController`. These long chains are spread across the UI and task code, and some files reach the helper directly instead. Every call site should reach both objects the same short way.

In the task confirm listener, when the selected task's vip value is 1, 2 or 3, the code fills the matching completion screen and then calls `showPage` on `GameScreen.GameHelper.GameActivity`. Other files use the same chain for `runOnUiThread`, `createDialog`, `getString` and `getSystemService`. Some use `GameController` for task requests. `GiveUpClickListener` imports the helper directly. The chain is noisy and ties callers to the helper's layout.

I am switching every call site to `GameScreen.activity` and `GameScreen.controller`. I am not adding another import of the helper, so callers depend only on `GameScreen`. The move only works if those two static fields exist on `GameScreen`, hold the same instances as before, and are set before any listener fires. That still needs a look.

In this file the branch logic and the pages shown stay the same. The vip 2 and vip 3 branches still both open `NpcCompleteScreen`. The give-up listener also calls `showConfirmDialog` instead of `showConfirm`, so the activity needs that method.

A quick test should confirm that picking a task with each vip value still shows the right page, and that UI-thread posts still run.